The template cache code reads its thread-pool settings and its size limits from a class named DataSource2. That name says nothing about what the class holds. The cache classes should read this configuration from a clearly named template configuration source, so the code is easier to read and maintain.

TemplateThreadManager.execute hands its runnable to TaskExecutor under TEMPLATE_POOL_NAME, with the pool config taken from DataSource2.getPoolConfig(). Two sibling cache classes use the same class. TemplateFileCache gets its trim threshold from DataSource2.getMaxCacheSize() and skips trimming while the total size is less than or equal to that value. TemplateSecurityChecker gets a maximum template length from DataSource2.getMaxTemplateSize(). The holder really is the template configuration, so I am moving these callers to TemplateConfig in com.hihonor.adsdk.common.template. I am not adding a wrapper or keeping an alias, so DataSource2 does not linger as a second name for the same thing.

For this file, only the import and the single call change. The pool name, the executor and the runnable handling stay exactly as they are. TemplateConfig has to expose getPoolConfig, getMaxCacheSize and getMaxTemplateSize with the same return types and values as before. Any other callers of DataSource2 still need a look. A test should check that the pool config, the trim threshold and the template-size limit come out unchanged.